In LookAndFeelManager, the UIManager font defaults are built with a bare 0 as the style argument to new Font, and a comment has to explain that 0 means plain. The code works, but it is harder to read and review, and anyone editing these entries has to remember what the number means. Please make the style of each font default readable from the code itself. Menus, buttons, labels, tables and the other components should still get the same plain Verdana 11, and toggle buttons the same plain Arial 12.

Right now LookAndFeelManager registers a set of font defaults with UIManager: Menu, MenuItem, CheckBoxMenuItem, Button, CheckBox, Label, RadioButton, TextField, Table and List get Verdana at 11 points, and ToggleButton gets Arial at 12. Each one passes the literal 0 as the style. A comment above the block explains that style 0 is Font.PLAIN. The behavior is correct, but the magic number only makes sense because of that comment, and the comment can drift from the code.

The plan is to use the Font.PLAIN constant from java.awt.Font in every entry. Font.PLAIN is 0, so every registered font stays exactly as it is. Font is already imported and used here, so no new import is needed. With the constant in place, the comment no longer needs to explain the style. I'll trim it to the part that still helps: sizes are in points, and toggle buttons use Arial 12 while everything else uses Verdana 11. I could have left the comment alone or kept the literal and added more comments, but using the constant makes the code explain itself, which is cleaner. The families and sizes stay the same.

There are no edge cases: the values are identical, so rendering cannot change. The other places in the project that build Font objects with numeric styles probably deserve the same treatment, and that still needs a look. A test would only need to check that each of these UIManager keys returns a font with the expected family, size and isPlain() true after setup runs. That pins down the current behavior so later edits to this block cannot quietly change it.